The Robolectric test helpers for the main screen are duplicated and scattered. Each test class keeps its own private ways to tap a view, answer or pick from a dialog, press back, and end an activity. The page helper class also repeats the whole launcher-start sequence by hand. This makes new tests slow to write and lets the copies drift apart. We want one shared host helper for these screen-level actions. The page helper should only deal with tabs, the toolbar and the WebView. It should also let tests open a new tab, long-press on page content, and address the toolbar's slots.

Right now `Page.startTabs` builds PActMain from a launcher intent through `Robolectric.buildActivity`. It settles the activity, clicks the deluxe button on the first-run dialog, idles, drives the controller through pause, stop and destroy, then builds a second activity from the next started intent. `Host.startMain` does nearly the same for the simple choice. The settings test has its own private `pick`, `answer`, `back` key dispatch and `destroy`. The browse test has its own `click`. `Page` also holds a reflective `js` caller for the `jsi` interface and two `db` helpers, which have nothing to do with driving a page's WebView. The root problem is that the helpers sit wherever a test first needed them, not where they belong.

My plan is to make `Host` the one place for activity and dialog mechanics. That covers launching PActMain (from the launcher or from a given intent) and ending an activity through its controller. It also covers tapping a view on a dialog or an activity, answering a dialog yes or no, picking a list row, and toasts and back. `startTabs` then reduces to launch, click deluxe, destroy the first activity, and launch the intent it started. That is the same sequence it runs now, with no hand-built controller. One catch is that `Host.destroy` has to reach the controller, and it only has the Activity. Reading the shadow's controller field through ReflectionHelpers is awkward. Still, it beats making every caller hold on to an ActivityController, which is what `Page.startTabs` does now. The `js` and `db` helpers leave `Page`. They probably move to `Host`, given what it now needs to import, but I should check where the callers end up.

`Page` then gets helpers that browsing and tab tests need. `newTab` selects the action bar's last tab, which is the "new tab" entry, idles, and returns `cur(act)`. That relies on `cur` finding the one tab that is not hidden, so I should confirm the new tab really ends up shown after selection. `longPress` sets a hit-test result on the shadow WebView and calls the long-click listener directly. It returns `Host.dialog()`, which gives null when no dialog is showing, so a test can assert that some hit types open nothing. `device` should take a plain `WebView` and not just `PAdBlockWebView`, so it can extract the shadow from any WebView the app creates.

For the toolbar, I want the six slot view ids and their six preference keys as two parallel arrays. A test can then loop over slots, write a setting and check the matching button. The two arrays have to stay in the same order and the same length, or the tests will pair the wrong slot with the wrong key.

Other files change with this. The browse test switches its `@Config` shadow to `ShadowDeviceWebView` and drops its own `ShadowPageWebView` accessor. It replaces its local `click` with `Host.click(act, id)` and checks toasts through a shared helper. The settings test drops its local `pick`, `answer` and `destroy` and its KeyEvent dispatch. Any test that calls `Page.js` or `Page.db` needs its references updated.

Tests still need to pin down a few things. `startTabs` should still leave one tab on the homepage after the restart. `newTab` should add a tab to the action bar and return the newly shown tab's WebView, not the old one. A long press on a link or image type should produce the expected dialog, and other types should produce none. Each toolbar slot should reflect the item its preference key names. Existing browse and settings tests should behave the same after moving to the shared helpers.